When a queued scale command cannot be written, for example because its characteristic is missing, later queued commands are never sent and the queue stalls. The queue should skip the failed command and continue. Each command's result code should still reach the value callbacks that follow it.

Right now, when no branch of the uuid switch manages to send, the method only sets currentCommandUuid to null. That clears the "waiting" marker, but nothing advances the queue, because only a completion callback would do that and none will arrive. Commands already queued then sit there until something else happens to trigger a send. I want the failure path to call sendNextCommand so the queue moves on to the next command.

That change has a side effect. sendNextCommand probably comes back into this same method for the next command. lastResultCode is currently set after the switch, so once the nested call returns, the outer call would write its stale resCode over the newer command's code. A callback that fires during the send would also see the old code. So I set lastResultCode at the top, before the switch. I still need to check two things: whether sendNextCommand resets currentCommandUuid when the queue is empty, and whether a long run of unsendable commands makes the recursion too deep. A test should queue an unsendable command followed by a valid one. It should check that the second command gets written and that lastResultCode holds the second command's code.